The enter-verify-code screen of the bind UI is hard to read and easy to get wrong. It passes bare numbers (1 and 2) for the account type and the verify-code type, so nobody can tell what they mean or keep them in step with the rest of the bind flow. It misspells the checkbox field and the countdown tick parameter, and it casts every looked-up view by hand. The screen should read clearly and share its meanings with the rest of the bind UI. What it sends to the server and what it shows must not change.

The layout class inflates its view stub and then looks up each child with findViewById, casting every result to CheckBox, TextView, RelativeLayout, ViewGroup, Button or MSDKVerifyCodeView. When Confirm is pressed it builds a JSON object with the account, an account type of literal 1, the language and a receive-email flag of 1 or 0. The resend handler calls MSDKPlatform.Account.requestVerifyCode with "Passport", the email, then literal 2 and literal 1. None of these numbers says what it means, and the same account-type 1 appears in two unrelated places, so a change to one could silently miss the other.

I want those meanings to live in one place. MSDKBindUI already holds shared bind-UI settings such as MSDK_BIND_UI_LANG_TYPE_PARAM, so I'll refer to MSDKBindUI.MSDK_PASSPORT_ACCOUNT_TYPE for the 1s and MSDKBindUI.MSDK_LOGIN_WITH_CODE_TYPE for the 2. I still need to check that MSDKBindUI declares them, or add them there. I could declare private constants in this layout class instead, but the account type is a property of the bind flow as a whole, not of this one screen, so the outer class fits better. The values must stay exactly 1 and 2, because the server and requestVerifyCode read them by value. A wrong value here would break binding without any compile error. The same effort is going on in MSDKBindUI itself, where the webview screen mode and the span flags are getting named constants, so this screen matches that style.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the target. I need to confirm the compile SDK allows this. Dropping the casts does not change runtime behaviour, since an assignment to a field of the wrong type would still fail the same way. It only removes noise. I'll treat every lookup the same way, including the RelativeLayout home layout and the MSDKVerifyCodeView. If any field's declared type were wider than the view it gets, inference would still pick the field type, so nothing else needs to change.

The misspelled field mReceiveEmailChekbox becomes mReceiveEmailCheckbox. It is private, but it is used in the confirm handler to choose between sending 1 and 0, and it is nulled in the teardown method, so I must rename all three uses together. A missed use there won't compile, which is reassuring. The countdown listener's parameter reminingTime becomes remainingTime. That name is local to onTimerTick, so only the text it sets, the remaining seconds as whole seconds, needs to follow.

Nothing here changes the flow. The setEmailAccount call still has to run after the sent-notice view is looked up, and I leave that order alone. The resend still restarts the shared countdown, and the confirm handler still parses the entered code with Integer.parseInt exactly as before.

A test should pin down what goes over the wire. On Confirm, the JSON must carry account type 1, and the receive-email flag must be 1 when the checkbox is ticked and 0 when it is not. On Resend, requestVerifyCode must get "Passport", the email, 2 and 1 in that order. A check that the tick callback shows 59 for 59500 ms would cover the renamed parameter.